The language picker screen still calls the old util helpers: ThemeHelper for system bars and translucency, DrawableUtil.createRippleBackground, and ScreenUtil.isPad. The project's shared utilities are being consolidated under new names. This screen has to move to them, like the settings, equalizer and feedback screens, so that it keeps compiling and behaves as before. Tablet detection, the confirm button and list-row backgrounds, and the bar handling on billing-state changes should all work exactly as they do today. Only the helpers they call through change.

Today ActivitySelectLanguage uses three helper entry points that are being renamed across the project. The start method chooses between ActivitySelectLanguagePad and ActivitySelectLanguage via ScreenUtil.isPad. The confirm button and each language row's name view get a rounded pressed-state background from DrawableUtil.createRippleBackground, taking a base colour, 0x60ffffff and a 10 dp radius. onEventBillingStateChanged calls ThemeHelper.applyTranslucency and ThemeHelper.applySystemBars with the high-contrast flag and getNavigationBarColor(theme), then posts a delayed runnable.

The sibling screens already use the new names: ScreenUtil.isTablet for the pad/phone choice, and StatusBarHelper with applyTranslucency and applyStatusBar taking the same argument shape. ActivitySettings has nearly the same billing handler (it also calls updateProVisibility), so I can mirror its two bar calls line for line. On the drawable side, the rounded pressed background now goes through DrawableUtil.createRoundedSelector. I'm assuming its argument order (normal colour, pressed colour, radius) matches the old call. I should check its signature before relying on that, because swapped colours would compile without complaint and only show up visually.

I'm not adding any compatibility shims under the old names. The goal is one set of helpers, and keeping both would invite drift. The ThemeHelper import becomes StatusBarHelper. Everything else in the file, including ThemeManager, LocaleUtils.tintCheckBox, the text colours and the delayed post, stays as it is. One thing still needs a look: whether BaseActivity or other code touched by this screen still references ThemeHelper or isPad. If it does, the build breaks somewhere else.

For verification, compiling matters most, since all three changes are pure renames. Beyond that, a check should confirm that start on a tablet-sized configuration resolves to ActivitySelectLanguagePad and on a phone to ActivitySelectLanguage. It should also confirm that a billing-state event still applies translucency and bar colours with the high-contrast flag, and that the confirm button and rows still show the 10 dp rounded background with the pressed overlay in both high-contrast and normal themes.